Temperatures below zero come out wrong when timing data is parsed from the wristband. When the 16-bit raw value has bit 15 set, the parser turns it into its positive magnitude instead of a negative number. A reading such as -1.0 is stored as +1.0, or it is treated like a valid positive sample. Sub-zero readings should keep their sign, so 0xFFF6 becomes -1.0. A raw zero should still mean "no reading" and be skipped. Users exposed to cold conditions currently see readings that are plainly wrong.

In each of the three temperature branches of TimingDataParser (type == 3), the code reads a 16-bit little-endian value with byte2IntRL. If bit 15 is set, it replaces the value with 65535 - temp + 1, which is the two's-complement magnitude and is always positive. Only values where temp > 0 become samples with a timestamp. The net effect is that a negative temperature is reported as the same positive number. DataParserUtils has the same problem in its 0x04 case: 0xFFF6 becomes 10, which is stored as 1.0.

The fix is to sign-extend. When bit 15 is set, subtract 65536, so 0xFFF6 becomes -10 and the value is -1.0 after the existing divide by ten. I could instead cast to short. Subtracting keeps the existing bit test and reads the same in all four places, so I'll use that. The validity check also has to change. With temp > 0, every negative sample would be dropped, so it becomes temp != 0, and zero still means "no reading". That means a real reading of exactly 0.0 °C still can't be told apart from an empty slot. I'll keep that convention and state it in the comment. The comments describing the value as a "magnitude" need rewriting in both files.

All three parsing paths in TimingDataParser need the same edit: the sequential index++ read, the curBytes[j] loop and the bytes[i] loop. Tests should cover these raw values: 0xFFF6 gives -1.0, 0x016D gives 36.5, 0x8000 gives -3276.8, and 0 produces no sample. Each parsing path should be tested.